The membership screen's horizontal package row cannot be built: the row builder refers to an item-content factory and a content-type helper that do not resolve. Each package in the row should render through the existing per-package item content, with a working content type, so the membership screen compiles and shows its packages again.

MembershipPackageRowBuilder calls lazyRow.items with the list size, no key, a content type from MembershipPackageRowContentType(list), and item content from MembershipPackageRowContent(...) with the list, isDark, selectedPackageId, scope, configuration, density and lazyListState. Neither name has a definition I can rely on, so the row does not compile. The per-index rendering probably already lives in PackageItemContent, and the content type in PackageContentType. Both need a quick check that their signatures match how I call them.

I point contentType at PackageContentType rather than adding a second helper for the same job. I add a small top-level factory returning a @Composable LazyItemScope.(Int) -> Unit that forwards each index, with all the shared state, to PackageItemContent. This keeps the builder's call unchanged and fits the factory style used for the column item. It needs the LazyItemScope and Composable imports. A test should check that the row shows one item per package and that tapping an item updates selectedPackageId.